The add-screen state and the code around it use type names that say nothing about what the types hold: Settings3, SideEffects2, Success2, Status2, and label holders such as Strings0, Strings1 and Strings2. Anyone reading AddState, the flow lambdas or the state setters has to trace every use to learn what the file-drag field or the side-effects field actually is. These types should carry descriptive names that match their roles, and every place that refers to them should agree, with no change in behaviour.

AddState holds a title, an Instant named favourite, an ownership value, a nullable CameraStatus named merge, a fileDrag field typed Settings3, a sideEffects field typed SideEffects2, two lists and an optional onSave callback. Its hashCode treats fileDrag as nullable and folds in only sideEffects.filePickerIntentFlow, not the whole sideEffects object. The existing comment warns that this stays consistent with equals only if equal side-effect values share that flow. The numbered type names hide what is going on. Settings3 is really the add screen's file-drop state, and SideEffects2 is the holder for file-picker intent effects. In the same way, Success2 is the success case of MaybeValue, Status2 is the send-auth mode whose Email entry ToggleTask filters, and Strings0 and its siblings hold single labels.

I am renaming these to AddScreenFileDropState, FilePickerIntentEffects, MaybeValueSuccess, SendAuthType, AccountLabelStrings, TypeLabelStrings and so on. I am not wrapping them in aliases or adding comments. A comment next to an opaque name still leaves every call site unclear, and aliases would keep two names alive. The field names fileDrag and sideEffects already describe their roles, so they stay. In AddState this touches the field declarations, the constructor signature, the typed locals in hashCode and copy-style code, and the hashCode comment, which now names the new type. The hashing logic itself is unchanged.

Everything that names these types has to move in the same step, or the build breaks. That covers CreateStateAction's config field and constructor, the FlowStepLambda cast and its MaybeValue branch, FilterScreens, ContentLambda, StateSetter, StringSinkTask, ToggleTask, loadCiphers, and any remaining references that still need a search. Tests are mainly compile coverage. It is also worth pinning down that AddState's equals and hashCode still agree for equal instances, and that ToggleTask still drops SendAuthType.Email when enabled is false.